The data-binding class for the forecast weather page fragment exposes its views under meaningless numbered names such as textView10, view7 or recyclerView13. Code that touches the page cannot tell which view is which without cross-checking the layout, and the names say nothing about the forecast title, the wind and wave titles, the scroll container or the dividers. The binding's public fields and constructor parameters should carry names that match the view ids in layout fcstweather_page_fragment, so callers can reach each view by a name that says what it is. A short note should say which layout the class describes.

Right now FcstweatherPageFragmentBinding holds ten final view fields and the mViewModel variable, all set through one constructor that passes 2 to the ViewDataBinding super call. The view fields have numbered, type-derived names (autoHeightImageView1, recyclerView3, nestedScrollView4, textView2, view9 and so on). They give no hint of their role in the layout, so anyone wiring up the fragment has to guess or check the XML.

The fix is to rename each field and the matching constructor parameter after its id in the layout: forecastTextView, recyclerView, ivRealWeather, scrollView, titleWind, titleWv, forecastTitleView and divider1 to divider3. I keep the declared types, the parameter order and the count of 2 passed to super exactly as they are. The Impl class calls this constructor positionally, so if the order holds, each view still lands in the right slot. Only the names change. Some ids read oddly against their types, for example forecastTextView on an AutoHeightImageView and ivRealWeather on a RecyclerView. I still use the id as written and do not invent a "better" name, because the binding is meant to mirror the layout. I also add a brief class comment naming layout fcstweather_page_fragment. The sibling bindings in this and the other module get class comments and shorter imports too, and some of them get renamed fields.

Because these are public fields, every reader of the old names breaks: the fragment, any adapter or helper that reaches into the binding, and probably the Impl's own field references. I still need to search the project for each old name and update it. I also need to check that the Impl's view-index mapping still matches the constructor order. A swap between the two RecyclerView slots, or among the three divider views, would compile but attach the wrong view.

A test should inflate the layout through the binding and check that each named field is the view carrying the matching id. The three dividers and the two recycler views matter most, because their types are the same and a mix-up would not be caught by the compiler.